The background guide mini-popup sets its window gravity with the bare number 51, explained only by a comment. Readers have to decode what the number means. Express the top-left placement in readable form so the saved x/y offsets are clearly measured from the top-left corner. Positioning must not change.

When the popup is restored, the code reads keyGuideBackgroundPopupX and keyGuideBackgroundPopupY from PrefManager and puts them into layoutParams.x and y. It then sets layoutParams.gravity to the literal 51. A comment says this means top|left. The magic number hides intent, and it only works if the comment stays accurate. I want the named framework constants Gravity.TOP | Gravity.LEFT. Their combined value is the same 51, so the window ends up in exactly the same place and the saved offsets keep their meaning.

I use LEFT rather than START on purpose. START would follow layout direction and could move the popup under RTL locales. The import for android.view.Gravity has to be added. I'll shorten the comment so it only notes that x and y are offsets from the top-left corner. The behaviour doesn't change, so a check only needs to confirm that the gravity still equals TOP|LEFT and that a restored popup appears at the saved coordinates.